In RemindersTest, three tests open with the same three-step setup: add the Google account to the device, save the account name, and save calendar id 1. Each copy repeats the same details, so the tests read as plumbing rather than as "the user has already chosen an account and calendar". If that precondition ever changes, all three copies have to be changed in step. The setup should be stated once, under a name that says what it means, so each test reads clearly and stays consistent. Test behaviour should stay the same.

Right now tileListsTheRemindersWithLogoAndDayAndATapOpensTheGuide, aReminderIsAddedOnceAndRemovingItDeletesItsCalendarEvent and aReminderRemovedOnAnotherScreenLeavesTheListWhenItComesBack each begin with the same sequence. They call addAccount(), which adds HostDevice.GOOGLE_ACCOUNT through the shadow AccountManager, then CalendarUtils.saveAccountName(app, HostDevice.GOOGLE_ACCOUNT), then CalendarUtils.saveCalendarId(app, 1). The sequence stands for the state after the user has answered the first reminder's prompt for an account and a calendar. Nothing in the code names that state, so a reader has to work it out.

I plan to add a small private helper beside addAccount() that runs exactly those three calls in the same order. I'll give it a short comment saying it models the user having picked the account and its calendar, and call it at the start of each of the three tests. I'm keeping addAccount() as it is. It is probably still used on its own by tests that need only an account, such as ones that check the prompt appears, and folding the account into the helper would lose that distinction. I'm not moving this into a @Before method either. That would put an account and a calendar into every test in the class, including those that need a fresh state with nothing chosen yet.

The order inside the helper is the same as before, and the calendar id stays 1. That matters because calendarEvents() queries the calendar events provider, and the assertions probably depend on events landing in that calendar. No production code changes, and no new test is needed. The three tests should pass exactly as they did, which shows the refactor kept their behaviour.